StateSyncLambda and its sibling suspend lambdas import Unit, Continuation, SuspendLambda, MutableStateFlow and a Callback interface from packages named core, continuation, coroutines, flow and functions. These are not the Kotlin runtime types the coroutine machinery expects. Each lambda should build against the real Kotlin stdlib and kotlinx.coroutines types.

StateSyncLambda extends SuspendLambda and implements Callback, but every one of those supertypes comes from a short package name such as coroutines, flow or functions. The sibling updaters and collectors have the same mismatch, and a few also use a Continuation2 type. Kotlin's coroutine runtime dispatches a two-argument suspend lambda through kotlin.jvm.functions.Function2 and SuspendLambda from kotlin.coroutines.jvm.internal. A Callback-typed object probably won't satisfy callers that expect a Function2. So I am repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2, and switching the implemented interface to Function2.

I am keeping core.DefaultConfigValue, and intrinsics.CoroutineSingletons stays as it is for now. That one still needs a look, because the real class lives in kotlin.coroutines.intrinsics. A compile of the affected classes is the main check. A test should also confirm that collecting a DefaultConfigValue still writes the ValidationState into the view model's step data.